Rows for the profesor/nivel/curso/asignatura/guion relation are keyed by a hash of the ids run together. Different id combinations can end up with the same key and overwrite or shadow each other's records. Each distinct combination should get its own unique key, as in the other relation managers.

Today makeId joins the four numeric ids and idGuion with nothing between them and returns the String.hashCode, an int widened to long. That fails in two ways. Joining without a separator is ambiguous: profesor 1 with nivel 23 reads the same as 12 with 3. The 32-bit hash can also collide even for different text. Hashing more cleverly would not help, because any fixed-width key can collide. So I return the joined text itself, with "_" between the parts.

idGuion stays last and is appended as-is, so a null guion still gives the text "null". The numeric parts never contain "_", so an underscore inside a guion cannot shift the boundaries. The key type changes from long to String. The DAO entity key and every caller probably need a look, and stored rows with old numeric keys may need migrating. A test should pin down that makeId(1,2,3,4,"g") gives "1_2_3_4_g", that (1,23,…) and (12,3,…) give different keys, and that a null guion gives "1_2_3_4_null".